The listing details screen crashes or misbehaves in several ordinary situations. It crashes if the store fetch finishes before the map is ready. It crashes when the store list comes back empty. It crashes on opening hours that don't parse. It crashes when product quantities aren't integers. It also leaks database cursors and stream readers. The screen should survive all of these. The store marker and camera should still appear once the map is ready. A fetch error should be shown when no store arrives. Unparseable hours should appear as the server sent them, and a blank stock status should appear for bad quantities.

Today the store-marker code runs after the store fetch and calls googleMap.addMarker and animateCamera directly. Its own comment admits that googleMap is only assigned in onMapReady, which is asynchronous. If the fetch wins the race, googleMap is null and the activity dies. onPostExecute has a similar problem: it indexes into stores on the assumption that at least one exists, and its comment notes that an empty list throws IndexOutOfBoundsException. The products adapter calls Integer.parseInt on the quantity before setting any label, so a non-integer quantity throws. The product viewer does the same with a parse whose result is discarded. In the hours formatting, simpleTime1 or simpleTime2 can apparently end up null when the source time doesn't parse. displayFormatter.format would then be handed null.

For the map race I could block until the map is ready, or move all store rendering into onMapReady. Both would tangle two independent async flows. Instead I'll keep the MarkerOptions in a field when the map isn't ready yet. onMapReady then checks that field, adds the marker through the existing addMarker helper with storeMarker, and centres at zoom 15 on the options' position. Afterwards it clears the field. Whichever callback runs second does the work, and both orders end with the same marker and camera. Both callbacks should be on the main thread, so I don't expect them to overlap, but that's worth confirming for the AsyncTask path.

For the empty store list I return early from onPostExecute. If errorMessage is set, I show it via showMessageDialog first. Otherwise the screen just stays unpopulated rather than crashing. I need to check how errorMessage gets set during the fetch, to be sure a network failure really leaves a message there.

For hours, when either parsed time is null I append the raw days, hours_from and hours_to strings in the same layout as the formatted entries, then continue to the next object. That keeps the listing complete instead of dropping the entry. For quantities, the adapter's quantity becomes nullable, and the parse is wrapped so a NumberFormatException leaves it null. A null quantity sets the status label to an empty string. Otherwise I keep the existing rule: greater than zero shows "Available", and zero or negative shows "Out of Stock". Title and price are still set as before. I'll update the comment that says the labels stay unchanged, because now only the status is blank. The viewer's stray parse gets the same guard, since its value isn't used anyway.

While I'm here I'll close the resources that leak. The cursor from the favourites lookup in onCreate and its dbAdapter get closed once the toggle background is decided. Both BufferedReaders get closed after their read loops. The favouriteCursor in the toggle listener gets closed in both branches once getCount has been checked. Closing it before the writable-database calls is fine, because nothing reads it afterwards. I should still make sure dbAdapter can be reopened with getWritableDatabase after close() in onCreate, since the listener uses it later.

Tests should cover a few cases. Deliver the map after the store data and check that one marker is added and the camera is centred at zoom 15 on the store. Deliver it before and check the same result. An empty store list should show the error dialog without a crash. A malformed hours entry should come out verbatim. Quantities of "abc", "0" and "5" should give blank, "Out of Stock" and "Available".